Some comments in the exercise screen say the wrong thing. One says every third exercise shows an ad, but the call only preloads one. Another points readers to resumeExercise for the same default count, which is the wrong method name. Comments that contradict the code mislead whoever maintains the screen next, so both need correcting.

In the exercise fragment, when currentTaskFromCache % 3 == 2, the code calls AdManager2.getInstance().preloadAd(getActivity()). The comment above that call says it asks the ad manager to "show" an ad. That reads as if the ad is displayed at that point, which is not what a preload call suggests. Further down, the note on the cached "total_counts" default of 30 says resumeExercise uses the same default. The method meant is resumeCountdown. Someone searching for resumeExercise would come up empty or land somewhere else. I should still confirm that resumeCountdown really falls back to 30.

The fix is to change only the comment wording. "Show" becomes "preload", and the referenced method is named correctly. Behaviour stays the same, so there is nothing for a test to pin down. Nearby files have the same kind of stale method names in comments, for example convertHeight versus convertLength and createNative versus loadAdsPrimary, and those get the same treatment.